The WeChat Pay test in PayMoneyActivityTest is flaky. It waits until the order has a prepayId and then expects the pay request to already be sent, but that request can arrive later. The test should wait for the actual PayReq before checking its prepayId and package value.

Right now the test clicks wxpay and waits with Backend.idleUntil until order.getString("prepayId") is non-null. It then idles the main looper once and reads WeChatApp.lastPayReq(), expecting a request to be there. The backend writing prepayId into the order is not the same event as the app building and sending the PayReq. Any step in between, such as a reply still in flight or a callback posted after the single idle, can leave lastPayReq() null. So the assertNotNull can fail by timing alone.

The fix is to wait on the event the assertions care about. I will poll WeChatApp.lastPayReq() inside idleUntil and keep the result in a one-element array, since the lambda cannot assign to a local variable. That covers the non-null check and removes the manual looper idle. The test should still check that req.prepayId equals the order's prepayId and that packageValue is "Sign=WXPay". The WeChat path in OrderTabTest uses the same wait, so I will change it the same way.